The recommended doctors screens pick their list with bare integers: 0 for top doctors, 1 for popular doctors, 2 for favourites. These numbers are repeated across the activity, the fragment, the view model and the page state, and nothing ties them together. Readers have to guess what each number means, and it is easy to get one wrong. Every place should refer to these list kinds by a named meaning.

Right now the view model branches on query 0 and 1 to pick streamTopDoctors or streamPopularDoctors. loadNext returns early when query is 0. The unfavourite path removes the item only when query is 2. The fragment picks flipper children 2 and 3 from the same integers. The activity creates pages with create(0) and create(1). The state defaults query to 0. Some of these numbers really are indices, like displayedChild, so the list-kind values are easy to confuse with them. I'll add named constants under RecommendedDoctorsListQuery for TOPDOCTORS, POPULARDOCTORS and the favourite value, and use them everywhere the numbers appear.

I'm keeping query as an Int. An enum would be cleaner, but the type is Int in the state, in create() and probably in the fragment arguments too. An enum would mean reworking how the query is passed into the fragment and stored there, which is a much bigger change. The constants must keep the same values, 0, 1 and 2, so that behaviour and any saved fragment arguments stay the same. The `else` branch in the stream switch still needs to serve favourites. A test should confirm that each constant still maps to the same stream, that pagination is skipped only for top doctors, and that unfavouriting removes the item only on the favourites list.